The chat fragment base class has fallen out of step with the library and project code it builds on, so it no longer compiles. Its menu and item-selection callbacks still use nullable parameter types that the current Fragment signatures no longer accept. Its calls to app preferences and to the base activity's required-permission list do not match how those are now exposed. The class should build again without any change to how the menu, sharing, permission checks or intent handling behave.

Right now ChatFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. The Fragment it extends declares these as non-null, so the overrides do not match and the build fails. I am making the parameters non-null. I will leave the bodies alone for now: the `?.` calls on menu, inflater and item still compile on non-null values. Kotlin only warns about them, and nothing changes at runtime. In showShareDialog the increment goes through AppPrefs.shareDialogCount++, but AppPrefs now seems to expose plain getter and setter functions. AppUtils is changing to setRateScore, setLastCancelRate and get/setRateDialogTimes. So I am writing the increment as setShareDialogCount(getShareDialogCount() + 1). The count still goes up by one each time the dialog is shown.

hasRequiredPermissions loops over BaseActivity.getRequiredPermissions(). MainActivity now passes BaseActivity.permissions to requestRequiredPermissions, so I am reading the same permissions member here. The check keeps its behaviour: a null context gives false, and an empty list gives true. handleIntent gets a nullable Intent. That is probably because callers pass an activity's intent, which can be null, and MainActivity's own handleIntent already takes Intent?. I still need to check the subclasses that override handleIntent, because each override must now accept Intent? too. A compile check is the main test. Beyond that, a test should confirm that the share dialog count goes up by exactly one per show, and that the permission check returns false without a context.